The video-witness settings test wires the video manager's UI handler itself, pointing it at the settings test activity instead of the main screen. That manual step should go, so the test exercises the app's real wiring. Otherwise it can hide a missing or wrong handler setup.

Right now the test starts the stub meeting server and calls initQualeRexSdk on a PbStartupActivity through reflection. It sets OCRIDActivity as the OCR activity. Then it calls PbQualerexManager.getInstance().setUIHandler with a main-looper Handler and me.getActivity(). The comment justifies this by saying the main screen holds the video manager's UI handler. That step stands in for what the app would do itself. It also binds the manager to the wrong activity, so the test could pass even if the real handler wiring breaks. I'll drop the call and the matching half of the comment, and keep the start-up SDK init and the OCR activity setting. The Handler import then has no use and goes too. Looper stays imported, because I'm not sure other code in the file still uses it, and leaving it does no harm.

The test should still show that tapping 视频见证 returns 0 and that, once an agent takes the call, the video page opens. That has to hold without the manual handler. If the video flow now fails with no handler, the handler setup probably needs to happen in production code, and I still need to look at where PbQualerexManager gets it.